Request builders such as UserListRequest pass a bare `2` to `setMethod` to mean POST. Readers can't tell what the number means, and it can drift from the HTTP layer's definitions. Every request class should name its HTTP method explicitly instead of using a magic number.

UserListRequest builds its request through RequestBuilder with `setMethod(2)`, an absolute URL, a body built from the map's toString, cache clearing, and a listener. The literal 2 presumably means POST: the class imports PostRequest and sends a body. The same literal appears across many sibling request classes, including SysMenuRequest, AdminListRequest, the address list requests and DynamicListRequest. The number is opaque, and if the HTTP layer ever renumbers its modes, every copy breaks silently.

I'll refer to `RequestHelper.MODE_POST` from the http package and import it in each class. I won't add a local constant per class, because that would just duplicate the value. This only works if `MODE_POST` actually equals 2. I still need to confirm how RequestHelper defines it, so behaviour stays identical. The other builder calls stay as they are. A test should check that the built request's method equals `RequestHelper.MODE_POST`, and that this matches the value the dispatcher treats as POST.